The accessor for a screen's top-level view widget is called getGameSession, and its backing field is gameSession. That name is misleading. Many panels and sections that have nothing to do with a game call it only to look up child widgets. The accessor and field should be renamed to describe what they hold, which is the root view widget, so the code reads honestly.

Content stores a ViewWidget in the public field gameSession, sets it through setGameSession, and returns it from getGameSession. getWidget and getId also return it. Most subclasses use it the same way: take the root, null-check it, then call findByTag, getChild or ViewFinder.find on it. In this file those subclasses are onSlotChanged, loadGameList and release in the game list builder. Elsewhere they are ConsentSection, PageLayout and EventsPanel. Nothing in any of them treats the value as a session. The name simply misdescribes it.

I will do a pure rename to rootWidget, setRootWidget and getRootWidget. Behavior must not change, so every null check stays exactly where it is. I will not add a deprecated getGameSession alias. That would keep the misleading name alive, and the public field has to be renamed anyway. The field is public, so I still need to check for direct reads of gameSession and for callers of setGameSession in other files. A clean compile is the main test. A test that checks release still cleans up the game list from the same root would be worth adding.